When ARIMA options are set and P, D or Q is left out or given a value that cannot be parsed, the order is silently reset to 0. Earlier settings are lost this way. Missing or unparseable values should leave the current order unchanged, as negative values already do.

The P, D and Q blocks in the option handling parse each value with StrFunc.parseDouble using a fallback of 0. That 0 then passes the guard temp>=0 && temp<obsNum, as long as obsNum is positive, so it overwrites the field. Only an explicit negative value or one at or above obsNum is ignored. If the caller supplies just Q, a p or d set by an earlier call goes back to 0. The comment already says a negative value keeps the current value, and missing input should behave the same way.

The least invasive fix is to pass the field's own value (p, d or q) as the fallback. The existing range guard then simply reassigns the current value. This is probably fine for a field that starts out of range, since it is just left where it is. The setSeries ordering requirement is unchanged. The other Arima implementation, keyed by OPTION_ARIMA_P and similar, has the same pattern and needs the same fix and comment wording. A test should set P, D and Q, then apply options that omit or garble one of them, and check that it is retained.